The file-entry type that the explorer screen, the file chooser dialog, the transfer page and the file-operation helpers all pass around is called FileEntry3. The name says nothing about what the type is, and it reads like a leftover version counter. Every signature that carries a file, such as selections, the clipboard, the current directory, paste and delete, carries that name with it. The type should go by a clear, descriptive name across the codebase. Behaviour must not change: selection, copy/cut/paste and delete should work exactly as they do now. Only the name changes.

Right now the explorer activity keeps its clipboard as a list of FileEntry3. It reports selection changes to a SelectionObserver whose onChanged takes a List<FileEntry3>. It returns a FileEntry3 from getCurrentDirectory by asking the current BaseCategoryView for its current file. pasteFiles takes a FileEntry3 list and gets a FileEntry3 target from getCurrentDirectory. The same type runs through FileChooserDialog, FileTransferPage's selection listener and overrides, and the FileOperationUtils delete and confirm APIs.

There is no bug here. The need is readability. FileEntry3 is an unclear name for what is really the general file entry used across local, SMB and virtual locations such as "filesend://". I am renaming it to CommonFileEntry in the com.manager.fs package. That name says it is the common entry type the file system layer hands out, and it sets it apart from the plain FileEntry that FileOperationUtils also imports.

I considered two lighter options. One is a subclass or alias named CommonFileEntry that leaves FileEntry3 in place. The other is renaming only at the outer APIs. Either would leave two names for one concept, and the generic signatures would clash: a List<CommonFileEntry> is not a List<FileEntry3>, so the observer, the ChangeListener in enterSelectionMode and the ConfirmCallback would need casts or copies. A straight rename across every user keeps the generics consistent. That includes the import, field, method signatures, the anonymous ChangeListener<CommonFileEntry> and the anonymous SelectionObserver. The method bodies keep their logic exactly as it is.

Everything that names the old type has to move together, or the build breaks. In the activity that means the import, the clipboardFiles field, the SelectionObserver interface, getCurrentDirectory, enterSelectionMode's listener, the observer built for the edit bar, getClipboardFiles and pasteFiles. Beyond this file it means BaseCategoryView's methods (getCurrentFile, getRootLocation, getSelectedFiles, onFileLoaded) and the generic type FeaturedGridViewWrapper.ChangeListener is used with. It also means FileSystemManager.getFile and toLocation, FileLocation (probably a subtype), FileEntryFilter.accept, DeleteTask's constructor and every other page and dialog. Javadoc and comments that mention the old name should be updated as well. I will search the project for any remaining FileEntry3 text, including reflection or serialized class names, which the compiler would not flag.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm the explorer behaves as before. Selecting items in a page should reach selectionObserver with the same entries. Copying should fill getClipboardFiles. pasteFiles should still return early when the list is null or empty or there is no current directory. confirmDelete with an empty list should still only show a toast.